When a player chooses "Xem thông tin" on another character, the reply should appear in the popup box laid over the map: the character's level on its first line, with the name and details drawn. Closing it with the right soft key should return to the same map scene. Key 0 should also be able to put focus on map objects, not only on players. Pressing fire on a focused object should send its request, and animated map objects should visibly advance. Right now these paths are either untested or do not behave this way.

Today the map's player-menu test treats "Xem thông tin" like any other entry. It selects player 2001, chooses it and checks that VIEW_PLAYER id=2001 goes out, then moves straight on to "Kết bạn" and the rest. Nothing checks what happens when the server answers. Item info in the shop panel and the auction's "Xem thêm" are moving to the shared popup box, CloseMenuItem.instance with a TextView sub-item that returns to the screen underneath. Character info should follow the same pattern, so it needs its own test rather than being one step in the menu walk.

I'll take "Xem thông tin" out of the existing test and give it a dedicated one. That test focuses Lan with KEY_NUM0, chooses the entry and expects the request. It then waits until GameCanvas.currentScreen becomes CloseMenuItem.instance, because the reply comes back asynchronously. It checks that the first TextView line reads "Cấp 8", paints into a Recorder and looks for both "Lan" and "Sói xám". Finally it presses RIGHT_SOFT and asserts the scene is current again. Using the same popup keeps close behaviour uniform across panels; a separate info screen would need its own back handling. The exact fixture data behind "Sói xám" still needs a look.

The second new test covers key 0 reaching map objects. Zero is pressed up to 30 times until focusedObject is set, since players come first in the cycle. The focused object should be a LabeledImageObject whose label "Giếng nước" is painted. Fire should emit OBJECT_ACTION id=1 kind=-1 text= count=1. For the animation, I read AnimatedSprite's private "frame" field by reflection on the last entry of GameScene.mapObjects. I wait until more than one distinct value has been seen, which avoids depending on tick timing. This probably assumes the last map object is the animated flag, so the fixture order matters.